The WeChat callback activity creates its API client with the literal placeholder "YOUR_WECHAT_APP_ID", so WeChat responses are never tied to the real app. The app ID should come from build configuration, so each build can supply its own without editing source.

Right now WXEntryActivity's onCreate calls WXAPIFactory.createWXAPI with the hardcoded string "YOUR_WECHAT_APP_ID". It then hands the incoming intent to handleIntent with itself as the handler. With the placeholder, the registration that the client is tied to probably doesn't match what WeChat expects, so login or share responses likely never reach onResp as intended. Putting the real ID inline would fix that but tie one value into source. I'd rather read it from the generated BuildConfig as WECHAT_APP_ID, which lets flavors or local properties provide it.

That means the Gradle build for this module also has to declare a WECHAT_APP_ID buildConfigField, probably sourced from a property with a sensible fallback. Any other place that calls createWXAPI or registerApp, likely where requests are sent, still needs a look, so all callers use the same value. A test should check that BuildConfig.WECHAT_APP_ID is not the placeholder or empty in release builds.